When several tests run in one process, the media platform access token that the upload service keeps from an earlier test's user carries over into the next test. A later test can then upload or list media as someone else. Each test start should begin without a stale token, as on a fresh device.

TestLemonApplication's teardown already resets process-wide state left by a start. It drops what was registered on the event bus, clears the login SDK's lazy-init flag and its QiyiContentProvider adapter, and nulls StatisticService's singleton, all through the reflective clear helper. OvenService probably holds the media platform token in a static field named token, and nothing resets it. After a previous test signs in, that user's token stays for the process. The feed publish test now reopens the album and expects the server to list the uploaded picture. With a stale token, the upload or the listing would probably go through as another test's user.

The simplest fix is to add OvenService's token to the existing clear calls, setting it to null, inside the same ReflectiveOperationException handling. That matches how the other singletons are reset and needs no test-only hook in OvenService. I still need to check that OvenService fetches a fresh token lazily when the field is null. I'll extend the class comment to mention it. The reopened-album test should confirm that "春游" appears and that the detail picture shows.